There are three audio playback problems in WavPlayerManager. On older Android versions, stopping playback does not actually give up audio focus, so the system can keep sending focus callbacks to a player that is finished. After a duck, the app regains focus but playback stays at the lowered volume. When a MediaPlayer error happens during preparation, the manager still thinks it is preparing, which can block or confuse later playback attempts. Playback should release focus cleanly, return to full volume after ducking ends, and recover its state after errors.

Right now requestAudioFocus builds an OnAudioFocusChangeListener as a local value. On API levels that use AudioFocusRequest, the request object is kept and later abandoned. On the deprecated path, the listener goes straight to requestAudioFocus and is then lost. The abandon side calls abandonAudioFocus(null). The deprecated API matches by listener, so passing null probably releases nothing, and the registered listener stays live. My fix is to keep the deprecated-path listener in a new audioFocusListener field, pass that same listener to abandonAudioFocus, and clear the field afterwards. The local variable shadows the new field, so inside requestAudioFocus I assign it through this.audioFocusListener. The modern path needs no change because it already keeps audioFocusRequest.

The ducking branch scales both channels to 30%. The AUDIOFOCUS_GAIN branch only calls start(), so volume never comes back. I'll call setVolume(1.0f, 1.0f) before start() in the gain branch. That also covers gain after a transient loss with pause, where resetting the volume does no harm.

In the error listener, isPreparing is never cleared, so after a failed prepare the manager can stay stuck believing preparation is in progress. I'll set isPreparing = false before invoking onErrorListener, so that a callback which retries playback sees the correct state.

Tests should check three things. On the deprecated path, abandonAudioFocus receives the same listener that was registered. A duck followed by a gain sets volume back to 1.0. After an error during preparation, isPreparing is false and a new play attempt goes ahead.